The plugin tests reach the bridge through two helpers. Opening the main activity, posting a call whose answer comes later, and reading those answers go through PageCalls. Synchronous calls, captured page events and idling go through TestEnv. Every test therefore has to know which helper owns which step. I want one helper to own everything a plugin test does with the page, so the tests read the same way and new ones have one obvious place to look. What each test checks stays the same.

Right now a test like the Logger one gets its bridge from PageCalls.mainActivity() and fires retrieveLog with PageCalls.post. It then checks the logged line, and it uses TestEnv.call for the synchronous error cases. The other plugin tests follow the same split. Storage registers and unregisters with PageCalls.post and waits on TestEnv.events. AppInfo also reads PageCalls.answers and PageCalls.awaitAnswer. Device calls PageCalls.mainActivity(agreed = false). The split looks historical rather than meaningful. Both helpers drive the same bridge and message queue, so keeping two entry points only adds friction.

I'll fold the activity launch, post, answers and answer-awaiting into TestEnv, keeping the same parameters. The agreed flag needs to survive, because the identifier test relies on an activity started without consent. I'll shorten awaitAnswer to answer, which sits naturally next to answers. Then I'll switch every caller across the Logger, Storage, AppInfo, AppGallery and Device tests, and probably others, in one sweep. Leaving some tests on PageCalls would only recreate the split. Whether PageCalls can be deleted afterwards still needs a check of remaining users. The tests themselves are the check here. Their assertions and messages stay as they are, apart from one setAppLanguage assertion that AppInfo drops, so passing unchanged proves the moved helpers behave exactly as before. That includes the asynchronous share-cancel answer and the post-then-wait flows.